The marker interface that disposable-effect blocks receive as their scope has an unclear name, `v42`. Every place that casts its effect argument to it, including the lambda branches in BlockInvoker and PlayerSettingsUpdater, reads as an unexplained cast. `Effects.DisposableEffectScope` also lists it among the interfaces it implements. Give the interface a descriptive name that says it is the Compose disposable-effect scope, and update every cast and implementer to match. This is purely for readability. Behavior must not change, and the scope object passed into effects must keep casting cleanly wherever it is received.

In several branches of BlockInvoker, the ones that set up disposable effects, the lambda argument `obj` is cast to `v42` and bound to a local named `scope`. These are case 0 (MutableItems/DisposableAction), the two lifecycle-observer branches, the NavigationEventState registration, and case 10 (the saved-state registry). The local is never read in these branches. The cast serves only as a type check on the receiver, which is `Effects.DisposableEffectScope.INSTANCE`, since that class implements `v42`. The interface's own doc comment says the effect lambdas cast to it while Effects.DisposableEffectScope is the one actually passed in. The name `v42` tells a reader none of this.

The simplest fix is to rename the interface to ComposeDisposableEffectScope and change every reference in one step. An alternative would be to cast to `Effects.DisposableEffectScope` directly, but that would change the checked type from the interface to the concrete class. That is a behavioral narrowing I don't want in a rename. I'm also keeping the unused `scope` locals and the bare `getClass()` call in PlayerSettingsUpdater case 27. The casts still act as checks on the argument, so removing them is a separate decision.

Besides BlockInvoker, the interface declaration file needs renaming, along with the `implements` clause on Effects.DisposableEffectScope and the cast in PlayerSettingsUpdater. I'll search the whole project for any remaining `v42` references, because a missed one would fail to compile. A test should check that each affected BlockInvoker branch, called with `DisposableEffectScope.INSTANCE`, returns the same handle type as before. It should also check that the NavigationEventState branch still throws on a second registration.